The MyWorks test checks the "download" action only by waiting for a "保存图片成功" toast. That proves a message appeared, not that an image was saved. The test should confirm that a saved image, named with the works_ prefix, actually appears in the public DCIM folder.

Right now, after tapping ll_download, the test waits for a toast that reads "保存图片成功". A toast is weak evidence. It shows the app reached its success message, but it does not show that a file was written where users would find it. The toast text may also be fragile. Elsewhere in this suite, expected toasts now carry a code suffix, as in the login and pay-password error messages. I want the assertion to rest on the real outcome.

So I look up the public DCIM directory through Environment.getExternalStoragePublicDirectory before the click. Then I wait until it holds exactly one entry whose name starts with "works_". dcim.list() can return null before the directory exists, so the condition guards against that. Requiring exactly one entry also catches duplicate saves. The rest of the flow is unchanged: the delete step and the confirm dialog stay as they are. The only new imports are Environment and File.